When the time slot dialog opens a second time, it still shows the slot picked in an earlier dialog as selected. A user can confirm a stale choice without meaning to. Each new dialog should open with no slot selected.

`TimeSlotsDialog` keeps the chosen slot in a public static `selectedPosition`, where -1 means nothing is chosen. The field is probably static so that `TimeSlotsAdapter` can read and write it without a reference to the dialog. Its doc comment says outright that it keeps its value across dialogs. Nothing resets it while the dialog sets up, so the adapter for a new dialog starts from whatever the last dialog left behind.

I'll keep the static field, because the adapter depends on it. In the setup code, after `getSlots()` fills `timeSlots`, I set `selectedPosition` to -1 just before creating the adapter, so the adapter always starts with no selection. A larger refactor would pass the selection into the adapter, but that isn't needed to fix this. I'll also update the comment to describe the new behaviour.

The code that reads `selectedPosition` on confirm still needs checking. With the reset, it must handle -1 when the user confirms without picking a slot. A test should open the dialog, pick a slot, open it again, and check that no slot is selected.